The review screen mishandles photos when it is rebuilt, for example on rotation. Right now onDestroy wipes the saved photo names and the capture or crop state even when the screen is only being recreated, so attached photos can vanish. They can also show up or upload twice, and the screen's photo-upload listener seems to pile up with each rebuild. Separately, the alarm started from the one-touch emergency button stops as soon as the phone call comes to the front. The wanted outcome: a rebuilt screen shows each photo exactly once and saves one image, and the alarm keeps playing during the call.

Today the screen keeps its state in shared preferences: "action" records whether a camera capture, crop or gallery pick is in progress, and "bitmapNameList" holds the names of photos to restore. onDestroy clears "action", "activity" and "bitmapNameList" unconditionally. The handler chain that re-shows restored photos also clears "bitmapNameList" once the last name is shown. onPause and onStop both stop the player if it is playing.

The rotation problems come from treating a recreate like a close. Because onDestroy always clears the preferences, a rotated screen comes back with nothing to restore. Because the restore chain erases the list after one pass, a second rotation has nothing left to show. I want the clearing in onDestroy to run only when isFinishing() is true. I also want the restore chain to leave the list alone, so every rebuild shows the same names again. The "action" path in onCreate has the opposite problem. It repeats what onActivityResult does for 5001 and 5003, but a screen rebuilt from saved state still receives that result. Reading the mark there would crop or upload twice. So I read "action" only when savedInstanceState is null, meaning a genuine fresh start, and leave the rebuilt case to onActivityResult.

I also need to check the receivers. onDestroy unregisters exitReceiver but not canUploadImgReceiver, which is probably registered in onCreate. So every recreate probably leaves one more receiver listening for the upload broadcast, and each extra one could handle the same image again. I'll unregister it alongside exitReceiver, using the same null checks on the receiver and its filter.

The alarm issue is simpler. The emergency button starts a tel:110 call, which pauses and stops this screen. onPause and onStop then stop the player, which silences the alarm exactly when it is needed. I'll remove the stop from both and keep it in onDestroy, so the player still stops when the screen actually goes away. There is an edge to consider: leaving the screen any other way also keeps the sound running until destroy. That seems acceptable, because the player is presumably only started by the alarm.

A test should pick a photo, wait for one child in cam_layout, and recreate twice, checking after each rebuild that there is still exactly one child. It should then assert that exactly one receiver matches the CAN_UPLOAD_IMG intent. Finally, it should submit the review and check that one object is stored and that the comment content holds that key once. A second test should confirm the alarm, check that the started intent is tel:110, pause and stop the controller, and assert that the player is still playing.